The parameter names on the new-year (anniversary) page entry point are misleading. The values passed into showPage and forwarded to the download and page dialogs are named signCount, reExchangeCount, startingImg and isAutoGoLeft. Those names do not describe what the values carry: an amount, a sign-in switch, a date and whether to show a gift. Anyone reading or calling this flow can easily pass the wrong value. The names should match what the values mean, consistently through the whole show/download/reshow chain. Behaviour must stay unchanged.

Today showPage in NewYearBiz takes five values. It compares version with getVersion(), checks isHasFile() and getDownloadStatus()==4, and then either opens NewYearDialog or sets a download status and opens DownloadDialog. It passes the same four payload values through in every case. DownloadDialog stores them in fields. When the download succeeds it sets status 4, records the version and calls showPage again with those fields. The names signCount, reExchangeCount, startingImg and isAutoGoLeft do not say what the values actually carry. Those are amount, signInSwitch, date and isShowGift.

I will rename the parameters in showPage and at its three DownloadDialog call sites and its one NewYearDialog call site. In DownloadDialog I will rename the constructor parameters and fields to match, and also the values it forwards back into showPage. This is a pure rename. The types and argument order stay the same (int, int, int, String, boolean). No call site needs reordering, and the branch logic, the isShow guards and the sendPageLog calls stay as they are. I am not wrapping the values in a holder object. That would touch every caller for no behavioural gain, and keeping positional ints makes the rename easy to check.

The risk in a rename like this is an accidental swap, since amount, signInSwitch and version are all ints. So I will check each position against the original. NewYearDialog's own parameter names probably deserve the same rename, and that still needs a look. A test should confirm that a download-then-show round trip hands NewYearDialog the same four values that showPage first received, in the same order.